The doctor list fragments bind their views through helpers called only `Utils.c` and `Utils.a`. Nobody can tell from those names what a line does. `Utils.a` serves both for finding a view and for casting one, told apart only by its arguments. The clinic doctor list binding is also inconsistent: it finds the filter button with a descriptive call but casts it with `Utils.a`. I want every binding line in this fragment, and in its sibling doctor list fragments, to read by intent. Binding behaviour and failure messages must stay exactly as they are.

Today the `ClinicDoctorListFragment_ViewBinding` constructor binds eight views with `Utils.c`, passing the source, an id, a field description and a target class, so each call looks up and casts in one step. The filter button takes two steps. `Utils.findRequiredView` finds it, and `Utils.a` then casts that view to `Button` for `btnFilter`. The same view is kept in `btnFilterView` and given a `FilterClickListener`. The code works. The problem is that `c` and `a` say nothing about their purpose, and what `a` does is unclear without reading its signature. In this file it sits right next to a descriptive lookup call, which makes the mix look like an error.

I'll switch the single-step lookups to `Utils.findRequiredViewAsType` and the button cast to `Utils.castView`. Every id, description string and target class stays as it is, so a missing view or wrong type is still reported under the same field name. I considered folding the button into one `findRequiredViewAsType` call as well. The raw `View` is still needed, though, for the listener and for `btnFilterView`, which the comment says is used to detach the listener on unbind. So I'm keeping the separate lookup and cast, and only renaming the cast.

The binding order stays the same, and so does the listener wiring. This is purely a naming change, so the key risk is a typo in an id or class during the edit. I'll compare each line with its old form. The sibling bindings need the same treatment: `FaskesDoctorListFragment_ViewBinding`, `HospitalDoctorListFragment_ViewBinding`, and `DoctorListFragment_ViewBinding`, where both `btnFilter` and `btnRetry` use `Utils.a` for the lookup and the cast. Other binding classes probably still call the letter helpers and need a look. I also have to confirm that `Utils` provides the descriptive methods with matching signatures.

A test should bind the fragment against its real layout. It should check that each field is non-null and of the expected type. It should check that a click on `btn_filter` reaches `showFilterBottomSheet`. With a layout missing one of the ids, binding should fail with a message that still names the field.